On the user info screen, the profile reply is stored in the wrong session fields: the user id goes into email, the numeric id into phone number, and the full name into first name. Also, the confirm button stays enabled after a name field is cleared. Session data should land in the correctly named fields, and confirm should be enabled only while both names are filled.

When the user info arrives, LoginUserInfoActivity writes resp.userId through setEmail, the numeric resp.id through setPhoneNumber, and the combined "first last" string through setFirstName. The values are sensible, but they go through setters whose names do not match them, so anything reading the session by field name gets the wrong meaning. MainActivity does the same thing and also puts internationalCode through setLastName. I'll move both places onto the properly named setters on UserSession: setUserId, setUid, setUserName and setInternationalCode. The session probably needs those added or renamed, and any readers of the old getters still need a look so they keep showing the same values.

The text watcher only ever turns btnConfirm on, when both first and last are non-empty. It never turns it off, so deleting a name leaves the button live. I'll set it from the same condition every time the watcher runs. A test should type both names, clear one, and check that confirm is disabled again.